The share sheet no longer fits the lifecycle hooks its base sheet dialog expects, so its content view and click handlers are not hooked up as they should be. It should build its layout and wire up the WeChat, Moments and other share buttons through the base class's current hooks, like the other sheets.

ShareDialog overrides `createView` to inflate `DialogShareBinding` and `bindListeners` to attach click handlers to `shareWechat`, `shareMoments` and the rest. The base class's abstract hooks are probably now named `createContentView` and `bindViews`. If so, these overrides no longer line up with anything, and the dialog either fails to compile or never gets its view and listeners. The fix that keeps behaviour the same is to rename the two overrides to match the base class. I don't want to add adapter methods or keep the old names around alongside the new ones.

The doc comment on `binding` names both hooks, so it needs the new names too. The null guard stays: if `bindViews` runs before `createContentView`, it returns early and wires nothing. I still need to check the order in which BaseSheetDialog calls the two hooks, and that the `DialogShareBinding` import resolves to the right package. A test should show the sheet inflating and a tap on each share button reaching its handler.